In ExerContentActivity, the local variable that holds the index of the previous intro page is called `tempidx`. The name says nothing about its purpose, which makes the lookup of the preceding Exer_Intro page harder to follow. It should get a descriptive name. Behaviour must not change.

The activity reads the string index of the page at `currentIdx`. If that index is non-null, it parses it and subtracts one. It then searches `exerpageList` for the first page whose type is "Exer_Intro" and whose index equals the result, which gives `exerPrePage`. The computed value is stored in `tempidx`, and that name hides what it holds: the index of the previous page. I am renaming it to `preIdx` to match `exerPrePage` and the surrounding comment about the previous intro page.

This is a pure rename within one local scope, so nothing outside this block needs to change. The existing behaviour carries over unchanged. `parseInt` still throws on a non-numeric index, and when the index is null the variable stays null, so the `firstOrNull` match only succeeds for an intro page whose own index is also null. I am not addressing either of those here. No new test is needed. A quick check that the previous-intro button still enables on pages that have a preceding intro is enough.